The reaction code for liking and disliking assets still logs through the in-house AppLog logger, while the rest of the app is moving to Timber. These calls should go through Timber too, so that logging is consistent and configured in one place, with the messages kept as they are.

In ReactionStateCallback, the branches that follow an unlike or un-dislike send a further request through AssetRepositoryImpl's api. The unliked branch calls requestDislikeAsset and the unDisliked branch calls requestLikeAsset. Before each request they log "dislikeAsset($assetId" or "likeAsset($assetId" via AppLog.logger.info. The only need here is to migrate that logging. AssetReactionController, AssetRepositoryImpl and the playback handlers are being moved to Timber at the same time, and this file should not keep the old import. AppLog.logger.info is an info-level call, so the right match is Timber.i rather than Timber.d. That keeps the log level the same.

I am leaving the message text exactly as it is, including the missing closing parenthesis, so that anyone grepping the logs sees no difference. The only other edit is swapping the logging.AppLog import for timber.log.Timber. Nothing about behaviour changes: the Single.just(false) fallback and the request arguments stay as they are. Since there is no logic to test, a compile and a check that no AppLog references are left in the package are enough.